The settings callback for the settings screen is written against the project's own app.network request types (ApiCall, ApiCallback, ApiResponse). Other network callbacks are moving to Retrofit's Call, Callback and Response types. This one should move too, so the settings request can be enqueued through the same client. Its behaviour should stay the same: store settings and wire the privacy-policy button on an "ok" reply, and log failures.

SettingsCallback implements ApiCallback<CallbackSettings>. In onResponse it reads response.body as a field. When the body is non-null and its status equals "ok", it copies resp.settings into activity.settings and attaches a DialogClickListener to R.id.btn_privacy_policy. onFailure builds a log message from t.getMessage(). The settings request is probably being issued through Retrofit now, like the ads, search and other settings callbacks, so this class must satisfy Retrofit's Callback interface or it can't be passed to enqueue. I'm changing it to implement Callback<CallbackSettings> and updating both method signatures to Call/Response. The main difference is that Retrofit's Response exposes body() as a method, not a field.

I'm leaving the logic alone. The null check stays, and that matters because Retrofit returns a null body on non-2xx replies. The "ok" comparison and the failure logging are unchanged too. The remaining app.network imports elsewhere still need a look, and the app.network classes can probably be retired once nothing refers to them. A test should enqueue a mocked "ok" reply and check that settings get set and the button is wired. A second case should cover a null body or a non-"ok" status and check that settings stay untouched.